The downloading page for offline video caches still calls the old shared-library entry points. Those are reporting through ReportCenter.getInstance(), reading list data through refreshManager.getItemList(), and verbose logging through LogTools.v. The shared libraries now expose these as ReportCenter.getReportProvider(), refreshManager.getDataSource() and LogTools.logVerbose2, and other cache screens are being moved over together. This page needs the same migration so it keeps compiling and behaving the same. Page and element reporting, edit, select-all and delete, task-finished handling and click reports should all work exactly as before. No user-visible change is intended.

Right now this activity reaches several shared APIs by their old names. ReportCenter.getInstance() is used for setPageId in setup and for registerView on tvEdit, tvDelete and tvAllSelect. In the click handler it is used for setElementId and setElementParams, and in the two reporting helpers for getCommonParams and reportEvent. The refresh manager's backing SectionedItemList is read through getItemList() in many places. Those include the delete-confirmation dialog, the item-click handler, batch delete, entering and leaving edit mode, select-all, mode switching, the state-3 finished branch and the two lookup helpers that scan content items. One verbose log in the cache-selection builder goes through LogTools.v.

The need is a library-side rename. The same accessors are being switched to getReportProvider(), getDataSource() and logVerbose2 in MyCacheActivity, CacheSelectionActivity and a content-list fragment. This file has to follow, or it stops compiling once the old names are gone. So the job is a mechanical rename with the call shapes unchanged. Each replacement takes the same arguments and returns the type the surrounding code already expects. getDataSource() still feeds SectionedItemList locals and calls like getItem, getContentCount, removeContentModel, removeContentAt and getContentItems.

I considered a small local wrapper in this activity that resolves the list once. It would cut down the repeated refreshManager.getDataSource() chains in the state-3 branch and in batch delete. But the other files are doing a straight one-for-one swap. Folding restructuring into a rename makes the change harder to verify. So I keep every call site as it is and only change the method names. For the same reason I leave EventCollector.getInstance().onViewClicked and MTAReport.reportWithKeyValues alone, since neither is part of this rename. The adapter access through getAdapterHolder() also stays as it is.

Since behaviour must not move, the edge cases are the existing ones. In the finished branch, the selection state is read before the row is removed, and mHasSelectNum is decremented if the row was selected. When one content item remains, that remaining row is the AllActionVideoModel header. It is removed too, the page goes empty, and tvEdit and bsvCacheTip are hidden. Otherwise updateNumber gets the content count minus one. Batch delete has the same header rule after removing the selected models. The null checks on refreshManager and on the data source should stay where they are. I should also confirm that getDataSource() returns the live list rather than a copy. If it returned a copy, the removals would silently stop updating what updateList pushes to the adapter. That needs a look in the refresh manager.

The other activities and the fragment are already being migrated alongside this one. I should still search the project for any remaining getInstance() calls on ReportCenter, getItemList() calls on refresh managers, and LogTools.v calls, so nothing is left on the old names. Whether these old names are being removed or only deprecated is for the library side to say. Either way, moving now keeps the cache screens consistent.

A test should pin down behaviour that a wrong accessor would break. Finishing a download while two of four items are selected should end with the right selected count and a total that excludes the header. Finishing the last real task should leave an empty page with the edit button and storage tip hidden. Select-all followed by delete should empty the list. The page id "page_cache_processing" and the element ids "cache_edit", "cache_edit_all" and "cache_edit_delete" should still reach the report provider, along with the status parameter for "cache_edit" and "cache_edit_all".